In the book-detail comment list, the bottom sheet's 举报 and 删除 actions are wired to the wrong callbacks. Tapping cancel reports or starts deletion, and tapping the labelled button does nothing. The labelled button should perform its action, and cancel should just close.

Right now in BookDetailCommentListAdapter, both anonymous BottomDialog.BottomButtonListener instances leave onBtn1Click empty. They put the real work in onCancelClick. For the report sheet that means CommentReportActivity.start with type 1. For the delete sheet it means building the CommonDialog1 "确定删除吗？" confirmation. Since setTvBtn1Content labels btn1 as 举报 or 删除, the user gets the action only by pressing cancel. The sibling adapters, such as BookAllCommentListAdapter, BookCommentReplyListAdapter, IReadContentCommentReplyListAdapter, and the DeleteBottomListener class, share the same swapped wiring and get the same fix. Their doc comments describing which callback acts need updating too.

The fix is to move the bodies so onBtn1Click does the work and onCancelClick stays empty. I won't touch BottomDialog itself to swap the dispatch, since other callers may rely on its current behaviour. A test should check that the btn1 callback starts the report screen or shows the confirmation, and that cancel triggers nothing.